The Drive folder lookups pass bare integers (0 through 4) to say which folder record they mean. The list-files screen and both backup/restore paths do this. Readers cannot tell which folder each number stands for, and a mismatched number would quietly load the wrong folder. The calls should name the folder type they mean.

The list-files activity asks GoogleDrive.getDriveIdFolder(0) for the app's main folder. The backup/restore activity and fragment call carregar(null, 0..4, true) to keep the main, backup, ganhos, gastos and graficos folder records while the database is replaced. These magic numbers encode the DriveItem folder type. Nothing at the call site says 0 is the main app folder. A typo would load a different folder's record with no compile-time complaint.

I'll give DriveItem named type constants, TIPO_MINHAS_FINANCAS_APP, TIPO_BACKUP, TIPO_GANHOS, TIPO_GASTOS and TIPO_GRAFICOS. Their values must stay exactly 0 to 4 in that order, because existing rows in the database were stored with those numbers. I'm keeping int constants rather than moving to an enum, so the method signatures and stored values stay the same. Here I only need the import and the main-folder constant. The two backup/restore classes need the same replacement. A test should check that each constant keeps its old numeric value.